The purchase list's category title rows are still modelled with the old CategoryList.CategoryItem type, while the rest of the list is moving to a shared item model that the adapter and view consume. The category manager should produce category items in that shared form so every list row stays consistent.

Right now PurchaseCategoryManager keeps categoryItems as a list of CategoryList.CategoryItem. When it walks the categories, it skips any entry that is null or has no sku_list_infos. For the rest it calls toCategoryItem, sets showDivider when the index is not zero, and collects the item and its category name. The category title row now has its own model class extending BaseItemModel, with a nested CategoryItem data type that reports ItemType.category. PurchaseView already holds displayItems as BaseItemModel.BaseItemData, so the manager's list and the per-item local need to switch to CategoryItemModels.CategoryItem.

I am keeping the loop logic the same and only retyping it. toCategoryItem has to return the new type. Any other code that reads categoryItems or calls getCategoryData probably needs a look too. A test should check that the first category has no divider, later ones do, skipped entries leave no gap in categoryNames, and each item reports the category type.